Hangouts parsed from the explore feed response never get their owner's user ID. The "user_id" value is lost, so any feature that needs to know who created a hangout gets nothing. Each HangoutBean built from the feed should carry the correct user ID.

The listener builds a HangoutBean in two places: once from hangoutDetail and once from the nested "hangout" object in jsonObject2, held as jsonObject1. In both places the "user_id" string goes into setCover_image. That puts the value in the wrong field. The next lines set cover_image again from the real "cover_image" key, so the wrong value is overwritten. The cover image comes out right by chance, but the bean's user ID is never set. The fix is to call setUser_id with that value in both places. I should confirm that HangoutBean has a setUser_id setter, and add one if it does not.

Changing the order of the calls would not help, since the value would still land in the wrong field. I should check the rest of the file for other beans that use the same pattern. A test should feed a response whose "user_id" and "cover_image" differ, then assert that each resulting bean keeps both values separately, on both parsing paths.